The email recipient lookup in findByEmail draws on the same "which contacts can this user see" rule as the contacts list. Visibility is being reworked so that a department head also sees records owned by users in their department and its sub-departments. The email picker has to follow the new rule. Otherwise a manager would see a contact in the list but not find it when addressing an email.

Right now EmailServiceImpl stands alone with its own injected JdbcTemplate. findByEmail builds its contacts clause by calling the static ContactsServiceImpl.visible. That helper in turn calls the static visibleCondition in BaseServiceImpl. To handle department heads, visibleCondition needs to find sub-departments through the database, so it becomes an instance method that uses jdbcTemplate and findDeptIdsDeep. That logic moves up from UserServiceImpl into the base class. Because of this, the static visible helpers in the services stop being static too. The static call from EmailServiceImpl can no longer work.

I don't want to inject ContactsServiceImpl into the email service just to build one clause. Instead I'll have EmailServiceImpl extend BaseServiceImpl<CContacts>, with CContacts and "contacts_id" passed to its constructor the same way ContactsServiceImpl does it. That gives it visibleCondition and the inherited jdbcTemplate, so the local @Resource field goes away. To keep the two services from drifting apart, I'll share the contacts share subquery as ContactsServiceImpl.SHARE_SQL rather than copy the string. The order of arguments in findByEmail matters: the visibility arguments, now including the department ids, are appended between the two pairs of LIKE values. A test should check a department head, an admin, and a plain user. Each should get contacts matching what the contacts list shows them, and the placeholder count must line up with the arguments.